The armor-material setup in the suit item classes is cluttered. The sound argument is built with fully qualified class names and a redundant cast to SoundEvent, and some classes also add a needless (Item) cast and write zero toughness as (float) 0.0. I want these calls to read cleanly and consistently across the suit items, with the same materials and the same in-game behaviour.

In this class, initElements calls EnumHelper.addArmorMaterial for "TRAJEMORADOELEGANTE" with durability factor 25, reductions {0, 1, 2, 0} and enchantability 9. The sound argument spells out net.minecraft.util.SoundEvent and net.minecraft.util.ResourceLocation in full. It also casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That lookup already has SoundEvent as its type, so the cast adds nothing. Only the long names make this line hard to scan. I'm adding imports for ResourceLocation and SoundEvent and dropping the cast. The material name, texture string, numbers, empty sound location and 0f toughness all stay the same, so the armor behaves exactly as before.

I'm making the same edit in the sacerdote and rojo suit classes. Other suits already import these types but still carry ((SoundEvent) ...), (float) 0.0 and (Item) casts on the suppliers, so I'm tidying those as well. The suppliers hand back the ItemArmor chain where an Item is expected, which suggests the (Item) cast is redundant, but the compiler should confirm that. A new test wouldn't tell us much here. A clean build, plus a check that each material and item still registers with its old name and values, is enough.